Opaque white is written out as a raw hex literal in many places across the player and TV UI. These include the VLC player activity's notice, title and clock, the zap banner, the channel menu, the nav items and the carousel. Some are uppercase and some lowercase. White text and focus colours should come from the shared UI palette, like the button colours already do, so they read clearly and stay consistent.

In VlcPlayerActivity the notice, the title and the clock are built with Ui.text and a literal 0xFFFFFFFF. The same opaque white shows up elsewhere with mixed casing. In ZapBanner it is used for the channel name and now-title. In ChannelMenu it is used for chip text, focus borders and row names. In NavItem it feeds the Branding.mix gradient, and Carousel uses it for buttons, dots and title. Meanwhile Ui.BUTTON, Ui.BUTTON_TEXT and Ui.SELECT already live in Ui. I'll give Ui a WHITE constant next to them and use it at every opaque-white site in these files, so white is named once and searching for it is reliable.

I'm only swapping fully opaque white. The translucent whites stay as they are, including 0x55FFFFFF, 0x22FFFFFF, 0x33FFFFFF, 0x66ffffff and 0x88ffffff. They are different values, and folding them into an alpha helper would be a separate change. The value of WHITE must be exactly 0xFFFFFFFF so rendering doesn't change. Nothing here needs a behavioural test. A quick check that the build passes and that no opaque-white literal is left in these classes is enough.